When the update check finds no new version, no pending changelog and the hangman app already installed, the update card keeps showing whatever it showed before and is redrawn in that stale state. In that case the card should be dismissed, so users aren't left looking at an outdated card.

Today onUpdateDoesNotExist returns early if the fragment isn't added. Otherwise it sets checkUpdateCardState to STATE_CHANGELOG when isItANewVersion() is true, or to STATE_HANGMAN when isHangmanNotInstalled() is true, and then calls updateUi(). When neither holds, the state is left unchanged, and updateUi() redraws whatever was there before. That could be the "checking" state or an earlier result, which the user can no longer act on.

The fix is a final else that assigns STATE_DISMISSED before updateUi(). That keeps one assignment per branch and makes the outcome explicit. Skipping updateUi() in that case would not help, because the stale card would still be visible. I also need to update the comment that describes the fall-through behaviour. updateUi() probably already handles STATE_DISMISSED by hiding the card, but that still needs a look. A test should cover the case of no new version with hangman installed and check that the state becomes dismissed. It should also confirm that the changelog still wins over hangman, and that a detached fragment leaves the state untouched.